When the player's state changes, a screen's cache marks stay as they were: a track that plays from the cache folder does not show as playing, and the view can disagree with the player. The marks should follow the player's state. A failed track-info lookup should also report its error the way the screen's metadata callback does.

In Audio314561 the broadcast receiver, on a player state change, only calls notifyDataSetChanged on the adapter. The cache sync task (AudioCacheSyncTask) probably runs only when the screen connects to the cache. So a track that starts playing from a cached file is never re-marked, and its mark stays DOWNLOADED. I will start a fresh sync on each state broadcast. Before that I cancel any sync still running with cancel(true), so quick state changes do not leave an old task writing stale marks. I set the task's activity to this screen before calling execute. Separately, the track-info onError clears trackInfoTask and pendingTrackItem and posts the fallback, but never passes the error to Audio314561$16. I now forward message and code to it first. Audio314571 gets the same two changes.

The test has to pin down the states. After a queue download the player stays stopped and the state is DOWNLOADED. After download and play, the state is PLAYING, the player plays without streaming, and its current item is the remote uri. After a stop and a reselect, the cache answers ALREADY_IN_CACHE and playback again comes from the cache.